Opening a teacher's detail screen, switching to the courses tab and then leaving (or swiping away) before the course list request returns makes the app crash. The network callback still tries to stop the load-more spinner after the fragment's view is gone. The late result should simply be ignored for the spinner, with no crash, while normal loading keeps working.

In both the success branch and the failure branch of the course-list callback in TeacherDetailsCourseFragment, the code calls getView()!! to find the SmartRefreshLayout with id Refresh. It checks isLoading and, if true, calls finishLoadMore(true). getView() returns null once the fragment's view has been destroyed. A response that arrives after the user leaves therefore throws a NullPointerException on the force-unwrap. The callback has no lifecycle check of its own, so this is reachable whenever the request outlives the view.

My fix is to make each step null-safe: getView()?.findViewById<SmartRefreshLayout>(R.id.Refresh)?.isLoading == true, and the same safe chain for finishLoadMore(true). With no view the condition is false and nothing is touched. This is the smallest local change and matches both branches. An early return at the top of the callback would also skip the page increment and the adapter update. I don't want to change that behaviour here. The calls that follow, mAdapter.teacherCourse and Utils.visibleLayout with mActivity and rootView, don't go through getView(). They probably also need a look later, but I'm leaving them alone. A test should destroy the fragment's view before the callback fires, in both the success and error paths, and assert there is no crash. It should also check that finishLoadMore still runs when the view exists and is loading.